If the user backs out of the advertisement screen before its countdown finishes, the main screen still opens a few seconds later. Leaving the advertisement should open nothing. The user chose to leave, so a screen appearing afterwards is unexpected and intrusive.

AdvertisementActivity calls startCountdown() during setup. A timer then posts ticks to a handler, about a second apart, and the main screen is probably opened from the last tick. Nothing stops this when the activity goes away. After the user presses back, the timer keeps running and the pending message still arrives. The fix belongs in onDestroy: call timer.cancel() and handler.removeMessages(0). Cancelling only the timer would still leave a tick that was already queued, so I remove that message as well. I use onDestroy rather than onPause or onStop, so that briefly covering the screen does not kill the countdown.

The test in CameraHomeTest builds the activity with setup(). It calls finish(), then drives pause, stop and destroy. It then waits past four seconds, which covers the four ticks, and asserts that getNextStartedActivity returns null.